The main screen ignores two server signals. When the server turns on the server-down banner feature flag (named CalendarAndroidServerDownBanner on the server), signed-in users see no warning. When the server reports that this app version is below its minimum, nothing asks the user to update. The banner should appear once on the calendar screen and not again after that. A blocking update prompt should appear when the server requires a newer version. Both need tests so they do not silently stop working.

Once the account state is initialised, MainActivity sets up the drawer header and refreshes the calendars, and it does nothing more. It already holds a forceUpdateViewModel, but nothing turns that view model's state into anything the user sees. There is a displayServerDownBanner extension that shows an error snackbar only while nav_calendar is on top of the back stack, but the activity never reaches it. I also need to tighten one spot in that extension: findViewById on android.R.id.content should use !! so the nullability is explicit.

My plan is to hang the post-sign-in work on one trigger. When initialisation finishes, a MainViewModel flag flips to true, and a collector (HandleAccountStateCollector) reacts to it, probably by calling handleDisplayServerDownBanner and the review flow. A FeatureFlagViewModel decides whether the banner is due. It refreshes flags for the primary user, reads the flag through a CalendarFeatureFlag enum whose fallback is false, and also requires that SERVER_DOWN_BANNER_HIDDEN is not set. The "only once" rule probably depends on the banner code setting that preference, so I still need to check that it does. For the update prompt, I observe forceUpdate and show a non-cancelable AlertDialog that opens the store listing. I skip it when one is already showing, so repeated emissions do not stack dialogs. The dialog is kept in forceUpdateDialog with a private setter so tests can read it.

The tests should cover three cases. With the flag enabled on the fake server, the banner text appears after sign-in, and isServerDownBannerEnabled then reports false. With the flag off, the text never appears. With minimumAppVersion set high, the update dialog is showing after sign-in. To find the snackbar I walk the whole decorView tree looking for a TextView with that exact text.